The two per-stage integer tables in StageLoader are named and commented as boss X/Y coordinates, yet every reader uses them as the widths after which the middle and front scrolling background layers repeat. The misleading names invite misuse. Give them names that say what they hold.

Today GameScreen sets midTileWidth from StageLoader.bossXs and frontTileWidth from StageLoader.bossYs, indexed by (level - 1) % 4. Its layer-width method picks between the same two arrays by layerIndex, indexed by level > 4 ? 4 : level - 1. GameScene does the same for layer1Period, layer2Period and pickTileSet. Nothing treats the values as boss coordinates. The five entries in each array are only tile repeat widths for the middle and front layers. The old comments about "Boss coordinates" are simply wrong, and the neighbouring field comments are vague too.

I rename the fields outright to midTileWidths and frontTileWidths rather than adding aliases, since an alias would keep the misleading name alive. That means updating every reference: both screen classes, StageLoader's initialiser, and the Midlet cleanup that nulls the fields. I also rewrite the field comments to match what each table holds. The values and index expressions stay exactly as they are. The two index forms differ: the modulo never reaches entry 4, while the clamp does. That deserves a separate look, but I am not changing it here. A check should confirm that everything compiles and that each level still gets the same layer widths as before.